Null and equality checks in the page container screens, the placement and page-state value objects and the metronome audio engine go through a project-local `checks.NullChecks` helper. It duplicates what the Kotlin runtime already provides, and it offers two spellings for the same parameter check. These classes should use the Kotlin runtime's standard null-check and equality helpers, with one consistent naming. Null parameters, missing graph entries and uninitialized handlers should still fail loudly rather than silently, so there is one well-known source of these failures instead of a custom copy.

In `PageContainerActivity`, every dependency pulled from `AppGraph.graph` is guarded with `NullChecks.checkNotNull` before a field such as `userProfile`, `sender` or `sessionStore` is read. The three near-identical launch branches compare the manager's requested placement to the incoming one with `NullChecks.areEqual`. They treat an `IllegalStateException` as a mismatch. The lifecycle callbacks guard `userAction` with `NullChecks.throwUninitializedPropertyAccessException` followed by `throw null`. `onRequestPermissionsResult` validates its arrays with `NullChecks.checkNotNullParameter`. Other classes use the same helper. `PageController`, `PageState.LoadedState` and `MetronomeAudioEngine` call `checkParameterNotNull`, while `PlacementRequest` and this activity call `checkNotNullParameter`, so the helper carries two names for one check.

I want to drop that local layer and call `kotlin.jvm.internal.Intrinsics` directly. The Kotlin runtime is already on the classpath here, because `PageController` imports `kotlin.collections.MapsKt`, so this adds no dependency. `Intrinsics` has `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, which cover every call shape in these files. In this activity the method names stay the same and only the class changes. In the files that use `checkParameterNotNull`, the call also becomes `checkNotNullParameter`, which ends the naming split.

I could keep `NullChecks` and have it delegate to `Intrinsics`, or just settle on one of its two names. That keeps a wrapper that adds nothing, and a reader would still have to open it to learn which exception comes out. Calling the runtime directly is the smaller and clearer end state. The argument order of the parameter checks is value first, then name, the same as the existing calls, so each call keeps its shape.

The main risk is behaviour drift in what gets thrown. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw `NullPointerException`; the parameter variant builds its own message naming the method and parameter. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the property name. I still need to check what `NullChecks` threw, and whether any caller or test catches a specific type or matches message text. The `throw null` after the uninitialized-property call stays as it is, since it only tells the compiler the branch ends. The `IllegalStateException` catch around `getRequestedPlacement` is not touched by this, because that exception comes from the manager, not the helper. For `areEqual`, the null-on-either-side handling must match. In `MetronomeAudioEngine.setPlaying` the primitive `playing` is compared against the value from `isPlaying.getValue()`. It probably boxes and goes through the `Object` overload, which is worth confirming.

Beyond these files, every other importer of `checks.NullChecks` has to move too, or the helper stays half-used. Once nothing references it, it can probably be deleted, but I need a project-wide search first. I should also confirm that no shrinker or packaging rule strips `kotlin.jvm.internal` from the app build.

Tests should pin a few points. Constructing `PlacementRequest` or `LoadedState` with a null argument must throw `NullPointerException`. `PlacementRequest.equals` and `LoadedState.equals` must keep treating equal fields as equal and differing ones as different. Calling `onStart` or the other lifecycle methods on `PageContainerActivity` when `userAction` was never assigned must throw `UninitializedPropertyAccessException` mentioning `userAction`, not fail silently. A launch whose placement request doesn't match the manager's current one must still be treated as stale. `setPlaying` must still act only when the value actually changes.